When an imitation recording is stopped before it ever starts, the recorder's handler thread stays blocked forever, waiting for a start that will never come. The encoder and muxer are never released, and the thread cannot shut down cleanly. Separately, in SLOW mode the recorder keeps too many frames: the interval meant to drop frames comes out shorter than one frame instead of longer. Stopping before starting should end setup promptly and free its resources. SLOW recording should space kept frames by the intended longer interval. This matters for resource use and for correct slow-motion output.

Right now `startMuxing` runs on the recorder's handler thread. Inside `synchronized(lock)` it calls `lock.wait()` as long as `mStarted` is false, and only `startRecord` ever sets that flag. `stopRecord` turns off the filter's recording and removes any pending START message. It never touches `lock`, so if stop comes before start, the handler thread stays parked in `wait()`. The STOP and RELEASE messages queued behind it never run, the looper never quits, and the encoder and muxer are left open.

My plan is a `mStopped` flag that `stopRecord` sets under `lock`, followed by `notifyAll`. `startMuxing` then waits only while it is neither started nor stopped. Once it wakes, if it still is not started, it releases `encoder` (which may be null, hence the safe call) and `muxer`, and returns before anything gets wired to the renderer. I use a separate flag rather than reusing `mStarted` so the two outcomes stay distinct. Interrupting the thread would be another option, but the handler thread isn't meant to be interrupted and the existing wait already swallows InterruptedException. Setting the flag before `removeMessages` keeps the order sensible. I still need to check that the later STOP and RELEASE handling doesn't release the muxer a second time when muxing never began.

The SLOW frame interval is also wrong. It multiplies the frame period by `rate.speed`, which is 0.5, giving about 16.7 ms at 30 fps. That is shorter than a frame, so nothing is dropped. Dividing by the speed gives about 66.7 ms instead, and I'll update the comment to match. Tests should pin down two things. First, calling stop without start lets the handler thread finish and releases the muxer. Second, for SLOW at 30 fps, `frameIntervalNs` is roughly 66.7 ms, and other rates stay at 0.